The coupon create test has some small code-quality problems. It carries an `Arrays` import that nothing uses. Its final assertions on the new coupon row spell out `android.widget.TextView` in full. One of them also looks up the same row twice so it can guard against null, which makes the check hard to read. The test should be cleaned up so it reads plainly and still asserts the same amount and limit text.

Right now `CouponCreateTest` waits until "春季满减" shows up among the titles. It then checks the amount view with a ternary that calls `inRow(list, "春季满减", R.id.coupon_item_property_amount)` twice: once to test for null and once to cast and read the text. The limit check casts to the fully qualified `android.widget.TextView` and is split across lines. `java.util.Arrays` is imported but, as far as I can tell, unused here, so it can probably be dropped once I confirm nothing references it.

I'll import `TextView` and make each assertion one cast-and-read. I'm removing the null guard on purpose. If the view is missing, the test should fail loudly with a NullPointerException rather than compare "¥15" against null. The guard only changed which message you saw, and the extra `inRow` call did nothing useful. The expected strings "¥15" and "满100元可用" stay as they are. A companion test, `CouponListTest`, gets the same treatment: `ShadowDialog` is imported instead of being written out in full, and `short_` is renamed.